The timer on this puzzle card is unreliable. If the screen is rotated or the activity is otherwise recreated, the elapsed time starts again from zero, so the recorded result is wrong. A solve that takes an hour or more is shown with the hours missing: 1 hour 2 minutes 3 seconds comes out as "02:03". After solving, the card also stays open behind the Result screen, so further edits to the solved grid can save extra score rows and open more Result screens. The timer should carry on across recreation, times should show hours once there are any, and a solved card should save and report its time only once.

Right now onCreate restores a long field called simpleChronometer from savedInstanceState, but nothing ever puts that value into the bundle and nothing reads the field afterwards. The actual timing comes from a local Chronometer view that takes its base when the layout is inflated. So a recreated activity gets a fresh base, and the time measured in afterTextChanged counts only from the recreation. formatTime uses the pattern "mm:ss" in UTC, so any whole hours are silently dropped: 3,723,000 ms becomes "02:03".

For the timer, I want onSaveInstanceState to store the view's getBase(), and onCreate to give that value back to the view with setBase when savedInstanceState is non-null. I save the base rather than the elapsed time. The base is an elapsedRealtime timestamp, so the clock keeps counting while the activity is being torn down and rebuilt, and I don't need to add anything back on. The existing field and its key "simpleChronometer" already fit this, so I reuse them. The local view shares the field's name, so I have to write this.simpleChronometer when I read the field. Calling setBase after start() is fine, because the view just keeps ticking from the new base. One edge case is a reboot between saving and restoring. elapsedRealtime resets on reboot, so the restored base would then be wrong. That is probably rare enough to leave alone for now.

For the repeated saves, the simplest fix is to call finish() right after startActivity in both branches that accept the solution. That takes the card off the back stack, so the solved grid can't trigger another save. I could add a "solved" flag instead, but that would still leave a stale solved board for the user to come back to. The other cards share the same structure and the same bugs, so each of them gets the same three changes.

For the format, I pick the pattern based on the value: below 3,600,000 ms it stays "mm:ss", so typical results look exactly as they do today; from that point on it becomes "H:mm:ss". The "H" field still wraps at 24 hours, which I accept. Whatever stores and displays formattedTime downstream probably assumes the short form, so that still needs a look. The comments about dropped hours, and about the base being kept only in the long field, need rewording so they match the new behaviour.

A test should pin down formatTime at the boundary: 83,000 gives "01:23", 3,599,000 gives "59:59", 3,600,000 gives "1:00:00", and 3,723,000 gives "1:02:03". An activity test should recreate the card and check that the chronometer base survives. It should also solve the grid and check that the card is finishing and that only one Result screen is started.